The sleep timer still drives playback through the old video controller. It uses that controller to cancel the timer, to turn on "stop after current song", to read the play state for the expiry toast, and to stop playback when the timer runs out. Other parts of the app now talk to the playback manager instead. The sleep timer should do the same, so that timer actions reach the player that is actually playing. If they don't, the timer may fail to stop audio or may show the wrong toast.

Today SleepTimer calls VideoController.getInstance() in several places. It calls cancelSleepTimer when the chosen minutes are zero or less. It calls enableSleepTimer in stopAfterCurrentSong. It reads getDisplayState().getMode() to pick a toast on expiry: state 4 shows sleep_close, and states 2 or 3 show video_player_more_sleeping. When the timer fires, it calls stopAndExit if getCurrentItem().isPlayable(). MainActivity, MediaUtils, VideoIntentUtils and the video fragments are moving to app.playback.PlayerManager, so the timer would otherwise be the one place still acting on the old controller.

I'll import PlayerManager and route each call through it. The two cancel paths become PlayerManager.getInstance().cancelSleepTimer(). The expiry state comes from getPlayState().state, and I keep the same 4 and 2/3 branches. That assumes PlayerManager uses the same numbering for these states, and the toasts need a check to confirm it. The expiry stop guards on getCurrentTrack().isValid() and then calls resetPlayer(). stopAfterCurrentSong sets the sleepTimerOn field to true directly, because that flag is how the manager exposes the option; I don't add a wrapper method. The rest of the timer logic stays as it is: the tickHandler messages, mode, active, minutes reset to 15, and the dispatchTick(2, 0) call.

Other files change in step. They swap imports and use getCurrentTrack().id and .path in place of getStatus() and getPath(). A test should check three things. Firing the timer with a valid track resets the player and shows the right toast for states 4 and 2/3. Setting zero minutes cancels the manager's timer. stopAfterCurrentSong leaves sleepTimerOn true and removes any pending tick.